On the select-address-location screen, the search field misbehaves. Any key-down event starts a search, not just Enter. An editor action that arrives without a key event can crash the screen. Restarting location updates can leave earlier subscriptions running. Searching should fire only on the search/done action or on an Enter key press, and only one set of location updates should be live at a time.

The editor-action handler currently accepts IME_ACTION_SEARCH, IME_ACTION_DONE, any keyEvent whose action is ACTION_DOWN, or a keyEvent whose action equals KEYCODE_ENTER. That last check compares an action code to a key code, which makes no sense. The ACTION_DOWN check fires for every key. Worse, when the IME sends an action other than search or done with a null keyEvent, calling getAction throws. I keep the two IME actions and replace the key checks with one clause: a non-null keyEvent that is ACTION_DOWN and has getKeyCode equal to KEYCODE_ENTER. Java's && binds tighter than ||, so the grouping is right.

startLocationUpdates overwrites disposables with a new CompositeDisposable every time it runs. Any earlier subscription stays alive and can no longer be reached. I dispose the old one first when it isn't null.

A test should cover these cases:
- a null keyEvent with an unrelated action does not crash or search
- a non-Enter key-down does not search
- Enter does search
- calling startLocationUpdates twice leaves only one active subscription